Every screen that opens search or starts a search uses a differently named helper: startSearch, toSearch, trackSearch, navigateSearchResult, or openSearch with a keyword. The name startSearch even means two things, opening the search page with hint words in one place and running a keyword search in another. We want one clear entry point for opening the search page and one for running a search, so every caller takes the same path.

In the search history fragment, tapping a history item sets SearchNavigator.isFromSearchPage. Tapping a hot-list entry sets the same flag and also clears AppConfig.fromHotList. Both then call startSearch with the click time, the keyword, SearchActivity.searchType, a source label ("历史搜索" or "热搜榜单"), "搜索", and the seven source fields. The trouble is that startSearch is also called in the flash-sale product detail screen with hint words, a class name and page ids. There it opens the search page rather than running a search. One name covering two jobs is confusing, and the other callers have each invented their own name.

I am splitting the API by meaning. openSearch opens the search page with hint words. openSearchResult runs a search for a keyword; its doc says it announces the search so the home screen can decide where the words lead. These two call sites only switch to openSearchResult and keep the same arguments. The flag assignments before the calls stay as they are. I still need to check that openSearchResult has an overload that takes all fourteen arguments, and that no remaining callers use the old names. A test should check that tapping a history item or a hot entry runs a search for that keyword, with the right source label and the flags set.